The download runnable that fetches shared cases builds and sends the same completion message to the handler twice, once after a successful fetch and once in the exception path. Clean this up so the notification is defined once and still always reaches the UI.

In the run method, the try block calls IAppImpl.GetResouceByURL with MethodParm and parms, then parseJson. After that it obtains a Message from handler, puts nums into a Bundle, sets what to 1 and sends it. The catch block prints the stack trace and then repeats those same six lines. Both branches send an identical message, so the handler never learns whether the fetch failed. The only thing the duplication buys is the risk that someone edits one copy and forgets the other.

Since the message is the same either way, I'm moving its construction after the try/catch so it runs once on both paths. A finally block would also work. But the catch already swallows Exception, so plain sequential code reads more simply and behaves the same for exceptions. Errors that aren't exceptions behave differently: with finally they would still send the message, and with this approach they would not. That matches today's behavior, because neither current copy runs in that case. nums is read after parseJson, as it is now, so on failure it keeps whatever value it already held. A test should check that exactly one what==1 message carrying nums arrives both when the fetch succeeds and when it throws.